The onboarding questionnaire screen does not line up with the view model and the sheet component it uses. The view model is fetched with an unneeded cast. The modal bottom sheet gets its content under the wrong parameter name. The sheet body reads the investment style from a state field that is not the one the screen should use. The screen should compile and show the chosen style and the sheet content that is currently open.

The screen creates the view model once. It stores it in instanceKeeper under a key, then casts it to BaseViewModel when reading it back. The creation step already casts the result of gw0.a().get<OnboardingQuestionnaireViewModel>() to BaseViewModel. That cast is redundant because the value is cast again on the way out, so I drop it. The Koin factory for OnboardingQuestionnaireViewModel is being declared in OnboardingStartModule. I should confirm its get() arguments match the view model's constructor, or resolution will fail at runtime.

ModalBottomSheet apparently takes a `target` and passes it to its content lambda. I pass state.bottomSheetContentState as `target` and use the lambda's `it`, rather than reading state again. That keeps the body tied to the value the sheet is actually showing, which probably matters while it animates out after dismissal. I need to check that `target` is the real parameter name and that `it` has the same type that OnboardingStateContent expects. The style now comes from state.investmentStyleSelected, which I assume exists on State. A test should check that the sheet body renders the active sheet content and the selected style.